When the hero turns to face left on the field, his sprite is drawn shifted toward the cell on his left instead of sitting on his own cell. Actors should appear centred on the cell they occupy whichever way they face, so the map reads correctly.

In GameScreen2, each shown actor is drawn with drawSprite at its x minus Field.cameraX, with the mirror flag set when frameY is 1. The actor's x looks like the left edge of its cell, and cells are probably 24 pixels wide. drawSprite is called with -1 as its anchor argument, which probably positions the sprite by its horizontal centre. If so, the sprite lands centred on the cell's left edge. The mirrored, left-facing case is where this shows most plainly. The cleanest fix is to pass the cell centre, x + 12, for every actor. I prefer that to special-casing the flipped branch or changing drawSprite, which other callers probably rely on. The shift applies to NPC sprites from GameData.sprites as well as the hero's Field.animation, so I still need to check NPCs visually.

The test in FieldTest samples the pixel at the hero's cell centre before he turns. It then presses left, waits four frames, asserts that the hero's team value reads 3, which the test treats as facing left even though the field name is unclear, and renders a frame. It checks that the hero's cell centre still shows the hero's colour, and that the point 24 pixels to the left shows something else, the floor.